The ViewBill screen carries some leftover clutter that makes the code harder to read. There is an ArrayList of ResponseViewBill that is built and never used, along with its import. The CustomLoader line ends in a stray double semicolon. The consumer number passed to rechargeParams runs through trim and toString twice. I want this cleaned up with no change in behaviour, so the bill still parses and payment still goes through exactly as it does now. It should match the same tidy-up being done in PaynearActivity.

In onCreate, ViewBill reads the "ViewBill" extra, parses it with Gson into BillerDetail and reads param1 to param4. Along the way it creates an ArrayList of ResponseViewBill that nothing ever reads. That local is the only reason the java.util.ArrayList import exists, so both can go. The CustomLoader construction ends in ";;", which is just an empty statement and can lose the extra semicolon. In the pay handler the consumer number is built as consumerno.getText().toString().trim().toString().trim(). On a String, the second toString returns the same string, and trimming an already trimmed string changes nothing. A single toString().trim() therefore gives the same value.

I am keeping each edit to a strict no-op in meaning. I am not touching the null-handling around getExtras(), the TNEB fallback for paramValue1, or the argument order of rechargeParams. Fixing any of that would change behaviour and belongs in its own work. I also leave the Gson parsing and its comments alone, because they explain things callers rely on. The matching cleanup in PaynearActivity is the same kind of work: redundant Long.valueOf boxing is dropped in two places, and so is an unneeded UsbDevice cast on getParcelableExtra. That keeps the two files consistent.

A test needs little pinning here. What matters is that the project still compiles once the import is gone, which confirms nothing else in the file uses ArrayList. The consumer number passed to rechargeParams should still be the trimmed text of the field. A quick check is to enter a value with leading and trailing spaces and confirm the same trimmed string arrives as before.